When changing the avatar in settings, a failed upload leaves the loading popup spinning forever. This happens both when the server answers with a non-success status and when the upload itself fails. The user sees the error toast, but the popup never goes away, so the screen looks stuck. Any failed upload should close the loading popup so the user can try again.

The avatar upload runs on a background thread. On success it eventually posts message id 5 on the "SettingsActivity" LiveEventBus channel, and the observer in initEvent then updates the UI. There are two failure branches. One handles a response whose status is not success and shows res.getStatus().getLabel(). The other handles a failed upload and shows the "头像上传失败了" toast. Neither branch tells the UI thread to close loadingView, so it stays open. The class comment says the background threads in this class post to the channel rather than touch views. That means I can't simply dismiss the popup from those branches.

I'll add a new message id, 9, meaning the avatar was not changed. Both failure branches will post it, and the observer will call loadingView.dismiss() when it arrives. Reusing id 5 wouldn't work because it is the success path. A new id keeps success and failure separate. I also need to update the id list in the initEvent doc comment, since it says each id must match its poster. The catch block only logs, and it probably still needs a look to see whether it leaves the popup open too. A test should force both failure branches and check that the popup is dismissed and no avatar update happens.